The icon cache can't serve two features that need it. In the widgets list, each package row should show the app's label and its icon, badged for a work profile. Today the cache only loads per-activity entries, so those rows have nothing to draw. The item edit sheet lets people change an app's label and icon, but those edits have no place in the cache. When a package's row can't be refreshed because the package is gone, it should keep the label and icon it already had rather than going blank.

Right now IconCache keeps a private map named entries. Its keys are strings: the flattened component name, a "#", and the user's hashCode. getCacheEntry builds that string, loads the activity's icon at iconDpi plus its label once, and stores the result. invalidatePackage finds a package's entries by string matching: a "packageName/" prefix and a "#hash" suffix. Nothing outside the class can reach the map. Nothing in the class knows about a package as a whole, only about single activities.

I'll key the map by ComponentKey and make it public as cache, along with an iconProvider. That lets the edit sheet and the other icon-cache helpers work with the same entries. Rebuilding the string key in every caller would spread the format around, and it leans on the user's hashCode rather than the user itself. With a structured key, invalidatePackage can compare the component's package name and the user directly. key.first is probably a ComponentName, so it needs a cast. putEntry stores an edited CacheEntry under its key. Its first parameter is unused, and it's unclear what callers will pass there; I'll keep the signature they expect. Because getCacheEntry returns whatever is already stored, an edited entry wins over a fresh load. invalidatePackage still drops every entry of that package for that user, edits included. Whether anything re-applies edits after a package change still needs a look.

For the widgets list rows, I'll add a method that takes a PackageItemInfo. It asks launcherApps for the application info in the item's user. It then sets the title from the application label, and the icon bitmap from the user-badged application icon. usingLowResIcon follows the flag the caller passes in. If launcherApps is null, the lookup returns null, or NameNotFoundException is thrown, the method returns and leaves the existing title and icon alone.

A test should check several things. invalidatePackage removes only the entries whose package and user both match, and keeps another user's entries for the same package. putEntry followed by getCacheEntry returns the edited entry. Refreshing a row for a missing package leaves its title and bitmap unchanged.